The WebView client's handler for links whose scheme isn't in the accepted set is named and written as if it only dials phone numbers. In fact it hands any such link (mail, maps, app links and the like) to another app. The name and locals should say what it really does so readers aren't misled.

When the URL's scheme is not in validSchemes, shouldOverrideUrlLoading calls dialPhoneNumber and returns true. That method parses the URL, builds an ACTION_VIEW intent, and starts it through browserActivity. It catches ActivityNotFoundException and only prints it, so the WebView stays on the current page. Nothing in it is specific to phone numbers. ACTION_VIEW with any URI lets the system pick whatever app claims the scheme. The tel-only naming (numberUri, dial) is simply inaccurate.

I'll rename the method to openInAnotherApp and the locals to uri and intent. Behaviour stays exactly the same: the same intent, the same return value, the same catch. I could split tel: into its own ACTION_DIAL path, but that would change behaviour, and nothing here asks for it. The method is public, so any other callers of dialPhoneNumber probably need updating too, and I still need to search the project for them. A test should pin down two things: a non-valid scheme returns true and launches an ACTION_VIEW intent carrying the URL, and a valid scheme returns false.